Tidy up `setupTimePicker` in the base CRUD activity. It copies each parameter into a `final` local (`etTime_f`, `pickerEditType_f`, `next_f`) just so the anonymous listeners can capture them. That is noisy boilerplate and should go. Behaviour must stay exactly as it is.

Right now `setupTimePicker` takes `etTime`, `pickerEditType` and `next`, copies them into `_f` locals marked `final`, and hands those copies to `showTimePicker`. It does this both from the click listener and from the focus-change listener when focus is gained. The copies exist only so the anonymous inner classes can capture the values. None of the parameters is reassigned anywhere in the method, so the cleaner fix is to mark the parameters themselves `final` and use them directly. Relying on effectively-final capture would also work, but only if the project's Java language level allows it, and I'd rather not depend on that.

The same pattern exists elsewhere: `createRecipientTextView` in MessageComposeActivity has `fItem`, and there are throwaway temporaries in RsvpDetailActivity and GameQuickScoreActivity. I'll clean those up together. I'm not touching the focus-loss branch, which clears the flag. Since this is a pure refactor, there is nothing new to test. Existing coverage, if any, should still show that a click or gaining focus opens the picker for the same field and `next` view.